The logistics screen (CheckLogisticsActivity) ties its request to the activity lifecycle through an unclear helper, `r_2.b(this)`, and subscribes through an opaque `.a(...)` call. Nobody can tell when the subscription ends or which thread results arrive on. The screen should use a clear, standard lifecycle-bound subscription, as the other screens should, so results reach the UI on the main thread and stop when the activity goes away.

The request chain shows the loading dialog on subscribe. It then passes through `.a(r_2.b(this))` and finishes with `.a(bean -> ...)`, which dismisses the dialog and shows the list only when the code is 200 and the success flag is set. What `r_2.b` does is unclear. I would have to trace it to know whether it guarantees main-thread delivery or disposal on destroy. I also considered adding `observeOn` and a manual dispose in `onDestroy`, but that repeats boilerplate on every screen. I'd rather switch to `RxLife.asOnMain(this)` with an explicit `.subscribe(...)`, which states both guarantees in one call. The consumer body stays as it is.

The same replacement goes through every other screen and adapter that uses `r_2.b`, including `AdapterMessage`, which binds to `view2` rather than an activity. The error consumer, probably the second argument, still needs a check that it carries over. If the activity is destroyed mid-request, the dialog dismissal never runs, so I'll check that this is harmless. A test should confirm three things. The callback runs on the main thread. Nothing fires after destroy. The 200-plus-success check decides whether the list shows.